Several screens bind their view models and list items by passing hardcoded numeric data-binding variable ids such as 7, 13 and 6. These ids are fragile. When the layouts change, the numbers can shift, and data then silently binds to the wrong variable or to nothing. Binding should keep working when the variable set changes.

Right now ExportLogsFragment inflates FragmentEventsBinding and calls setVariable(7, enforcementViewModel). A comment claims 7 is the generated id of the view model variable. The same literal 7 appears in the other fragments and in EnforcementActivity. ViolationListAdapter uses 13 and 6 for the violation and the display date. These numbers come from the generated BR class, which orders ids across all variables in the module, so adding or renaming any variable can renumber them. setVariable with an id the layout does not declare just returns false, and the view model ends up unbound with no error. I will reference the generated constants by name: BR.enforcementViewModel, BR.violation and BR.displayDate. That means importing com.galritro.apac.sentinel.BR in each file and dropping the now-misleading comments.

I could switch to typed setters on each binding class. But some call sites only hold a ViewDataBinding, such as the activity, so setVariable with BR keeps them uniform. OptionsDataFragment passes viewModel rather than enforcementViewModel, and I still need to check that its layout declares enforcementViewModel. A useful test inflates each layout and asserts that setVariable returns true.